Tests that open the app the way a user does from the launcher each repeat the same sequence: bring up the splash screen, wait until it starts the main screen, then open that screen. A new set of Snap It tests needs the same start-up too. That start-up should live in one shared place, so every test starts the app the same way and the copies do not drift apart.

Right now the StartApp screenshot test builds OnStartApplicationFragmentActivity through Robolectric.buildActivity and calls setup. It then waits until shadowOf on the splash reports a peeked next started activity, and calls launch(splash, MainFragmentActivity.class). StartUpTest repeats those same lines word for word. The new SnapItTest would be a third copy, and it needs the ActivityController itself, not only the activity, because it passes the controller on to launch when it opens MediaFragmentActivity. So I am moving the sequence into AppTestCase as a protected startApp() that returns ActivityController<MainFragmentActivity>. Callers that only want the activity call get() on it. This helper sits beside the existing one that builds MainFragmentActivity directly from an Intent; it does not replace it. That one skips the splash, and these tests want the real launcher path.

In StartApp the call becomes startApp().get(). That leaves the shadowOf static import unused, along with Robolectric, ActivityController and the splash activity imports, so all of them go. The graphics imports stay because the screenshot code still uses them. The behaviour has to stay exactly as before, including the "the splash to open the main screen" wait. The existing assertions on the spinner and grid should keep passing unchanged.